In the language picker, a failed list load and an empty search result both fall back to the same bare empty text. The user cannot tell a network failure from an empty search, and neither state has the illustrated placeholder the rest of the app uses. The picker should show a separate, illustrated state for each case, so users know whether to retry or change their search.

Today TranslatorBinding only exposes emptyText for these states, so LanguageStateEmitter toggles that one text view for both ShowNetErrorEvent and ShowEmptyLayoutEvent. For the empty case it also hides the keyboard before showing the text. The layout needs two new containers, one for the empty state and one for the network error, each holding an image. The binding then gains emptyLayout, emptyImage, netErrorLayout and netErrorImage as fields, with matching constructor parameters appended after letterIndicator. Each parameter is assigned in the constructor like the existing ones. Appending keeps the current argument order, but every caller of this constructor, probably the generated impl class, must pass the four new views, so that still needs a look.

I keep emptyText in the binding, because other code may still read it, rather than repurposing it. The emitter moves to the new layouts. It keeps hiding the keyboard before showing the empty layout and loads each image with Glide only when its state is shown. All the new views are reached through binding?, so a dismissed dialog stays a no-op. A test should pin down that the error event toggles only netErrorLayout, that the empty event toggles only emptyLayout, and that each hide sets GONE.